The 14→15 migration refers to its database type, SQL call and logger through short, unclear names (`f.r.a.b`, `s`, `a().g`). That makes it hard to read and keeps it off the standard androidx SQLite and logging API used elsewhere. It should use those real names while behaving exactly as it does now.

Right now `migrate` takes an `f.r.a.b`, runs its pragmas through `s(...)`, and on a `SQLException` logs through `BaseMigration.Companion.a().g(exception, new SqlErrorLog(exception))` before rethrowing it as a `RuntimeException`. From context these are clearly `SupportSQLiteDatabase`, `execSQL`, and the companion's logger and its error call, but the names say none of that. The rebuild helper `TableRebuilder` works on a `SupportSQLiteDatabase`, and the other migrations (10To11, 13To14) are moving to the same names. So I'm switching the parameter type and calls directly rather than wrapping the old type in an adapter. A wrapper would only keep the unclear names around.

Nothing about behaviour should change. Foreign keys go off before the rebuild and come back on in `finally`, even when a rebuild throws. The error is still logged and rethrown so the migration isn't recorded as done. A test should run 14→15 on a database that has the `filtered_by_tags` column. It should check that the rebuilt tables lose that column but keep their rows, that foreign keys are on afterwards, and that a failing rebuild surfaces as a `RuntimeException`.